Form validators and the bulk-validation helper are currently imported from several scattered packages (validators, validation, validator, forms). This makes fragments inconsistent and hard to maintain. All screens should use one shared home for these so that validation is uniform across the app.

This email-reset fragment pulls `EmailValidator` and `FieldMatchValidator` from `validators` and `validateAll` from `forms`. Its other validators, such as `CorrectFieldValidator` and `FormatValidator`, already come from `ui.spinner`. Sibling screens show the same split across `validation`, `validator` and `forms`, so the same concept lives in several places. I want every consumer pointed at the `ui.spinner` validators and the `extensions.validate` helper. Aliasing that helper under each file's old name (`validateAll` or `isValid`) keeps the call sites in each fragment unchanged, so a rename across every file isn't needed.

`NotBlankValidator` and `PasswordValidator` still import from `validators` here. I'm leaving those for now, though whether they also belong in `ui.spinner` still needs a look. The main risk is behavioural drift. I need to confirm that the `ui.spinner` `EmailValidator` and `FieldMatchValidator` accept the same inputs and expose the same constructor shape. I also need `extensions.validate` to take the same field collection and return the same aggregate boolean. A test should pin email acceptance and rejection, mismatch detection, and the all-valid result.